This operator file does not build against RxJava 2. It references types that do not resolve: its base class, the key selector's function type, and BiPredicate, Observer, ObservableSource and BasicFuseableObserver, which are used without imports. The same problem appears in the other operators in this package. Make the distinct-until-changed operator compile against RxJava 2's real types. Its behaviour must stay the same: drop an item only when its key equals the previous item's key under the comparator.

Right now ObservableDistinct extends AbstractObservable and types its key selector as Func<? super T, K>. The field, the outer constructor and the DistinctObserver constructor all use Func. The file also uses ObservableSource, Observer, BiPredicate and BasicFuseableObserver but has no import statements, so the compiler cannot resolve any of them. Operators in the same package, such as PassThroughObservable, ObservableRepeat, ObservableDelay and ObservableTake, are being moved to AbstractObservableWithUpstream and the io.reactivex types in the same sweep. I want this file on the same base. AbstractObservableWithUpstream probably takes the source in its constructor, which is why super(source) stays as it is. That base class sits in the unnamed package, so it needs no import.

The fix is small. I switch the base class, replace Func with io.reactivex.functions.Function in all four places, and import ObservableSource, Observer, BiPredicate, Function and BasicFuseableObserver. I also import the Nullable annotation, probably because the fuseable observer's poll override uses it. I am not changing logic. The lastKey/hasLastKey comparison and the keySelector.apply call keep the same semantics, but Function.apply in RxJava 2 declares throws Exception. That still needs a look wherever apply is called without a surrounding try. A test should pin down that keys A, A, B, A emit the first, third and fourth items, and that a custom comparator decides equality.